The main screen's shared settings do not give the navigation menu and footer what they need. The menu buttons and footer want ready answers: is the phone entry available and what number, should reservations open a web page and which one, the Biz palette store page, the shop search page, the saved history and homepage types, membership state and stamp reward behaviour. Today every caller has to work these out from raw settings. The second settings object is also never created, so reading it fails. The home screen also has no shared place for its content. All of these should be ready as soon as the main activity starts.

Right now `RootActivityImpl.appInfo` is a plain `AppConfig`, built with `new AppConfig(this)` during startup. That class loads the settings XML and exposes raw getters such as `isMenuPhoneFlag`, `getReserveTel`, `isReserveFlag`, `getReserveUrl`, `getBizPaletteStoreOn` and `getFirstShopLink`. It has none of the derived answers that `NavigationButton` and the footer ask for. `appConfig2` is declared with no initializer, and the class itself says nothing fills it yet, so any read of a switch or URL on it throws instead of seeing "off" or an empty string. There is also no static holder for home screen content next to the other shared data such as `dataStoreI` and `customLayout`.

I don't want to add these to `AppConfig` itself or spread them across each caller. So I'm making a subclass `AppInfo` in the `settings` package. It leaves XML loading to `AppConfig` and only derives values. Since it is a subclass, callers that use `AppConfig` methods keep working once I retype the field and build `new AppInfo(this)`. A few things need care. A phone number that is empty must make `isTelEnabled` false. The first shop link can be null or empty. `memberInfo` may still be null. `getHistoryType` and `getHomepageType` read `AppSettings` by `appId`, which means casting the activity to `RootActivityImpl`. That is fine because only this activity builds the object. `getWebMode` returns "1" or "0" to match how callers compare it.

I'll also give `appConfig2` a default instance and add a `ShopData shopData` holder. `MenuDetailFragment` calls `isPhoneListEnabled`, which should become `isMenuPhoneFlag`. Other callers probably need a look for similar names. Tests should check three things. After launch, `appInfo` and `appConfig2` are not null and defaults are off or empty. With no phone number set, the phone entry is disabled. The invite screen still shows `getIntroductionUrl()` through the retyped field.